The bag screen still reads the current user's identity, configuration and balance through an older account accessor. Other parts of the app are moving to one shared user-session object for the same data. While two entry points exist, screens can disagree about who is logged in or what the balance is. They also keep a dependency on a package that is being retired. The bag screen should get the uid, user config, account info and account-refresh request from the same session source as the rest of the app. Its behaviour should stay exactly as it is now.

Today MyBagActivity imports AccountManager from app.core.user.account and goes through AccountManager.instance in eight places. It uses it for the uid passed to BagHomeListRequest and for the uid used as the key when reading and writing the cached bag product list through PrefsCache. It uses it for the first-recharge sku id in getUserConfig().payInfo when an item at stage 8020 is tapped, and for the uid formatted into an item's link together with the session token and Android id. It also uses it for the gold comparison in saveItem, and for the needUpdateAccountInfo(0) calls after an item is used successfully. None of this logic is wrong. The problem is only where the data comes from.

The same cleanup is going through other classes. LetterChatInputView drops its own AccountManager import for UserSession.instance.getUid(). SessionUtil stops going through UserSession.accountManager and calls UserSession.instance directly. ChatWindowHost moves from getCurrentUid to getUid. The goal is one accessor for current-user state, so this activity should follow the same pattern. I won't wrap the calls in a local helper or keep a field holding the old manager. Both would leave a second path behind, and other files simply call UserSession.instance inline.

The swap is one for one, so UserSession.instance has to expose getUid(), getUserConfig(), getAccountInfo() and needUpdateAccountInfo(int) with the same meaning as the old calls. The compiler checks that the names exist, but not that the meaning matches. I still need to confirm that getUid returns the same string the old accessor did. If the format differed, for example null against an empty string or a different id form, the PrefsCache key for the bag product list would change. The stored value would then be missed once, and the comparison against lastJsonValue would treat every item as new. The server request and the formatted link would also carry a different uid. The same goes for getAccountInfo().gold. saveItem opens RechargActivity whenever gold is less than item.price, so a stale or default balance would change which branch runs.

The edge cases stay as they are. An unparsable or empty cached string still leaves lastJsonValue null. A failed build still stores an empty string. An empty sku id still only closes the dialog. The link is still formatted with uid, token and Android id, in that order. I'm not touching the payHelper branch around the 8020 item beyond where the sku id comes from. SessionManager.instance.getToken() stays exactly as it is.

Beyond this file, every other reference to the old app.core.user.account.AccountManager needs a look, so the old class can eventually go away. Until that happens, both accessors have to agree. I'd also check that needUpdateAccountInfo on the session object triggers the same refresh the old manager did. Otherwise, after using the 8020 item, the displayed balance would go stale.

For tests, I'd pin down the uid that reaches BagHomeListRequest and the uid used as the PrefsCache key, for both the read and the write, and check that it is the session's uid. I'd check that saveItem sends the user to recharge when gold is below price, and goes ahead with a balance equal to or above it. I'd check that the link string is built with the session uid in the first placeholder. Finally, I'd check that a successful use of the 8020 item asks the session for an account refresh.